The air-mouse settings fragment no longer builds against the project's current fragment base, its helper packages and its settings store. It also reads the shaking, mouse and scroll rates through preference names that have nothing to do with what they hold, which makes mix-ups easy. The fragment needs to compile again and to read and write each rate through a name that says what it is. Behaviour must not change: the same seek bars and volume checkbox, the same sensor handling, the same back and close navigation, and the same report sending.

Right now the fragment builds its settings list with a third-party binder adapter. It sets up its shared-element transition with a Material container transform, navigates up through a `FragmentNavigator`, and overrides the standard `onCreate`, `onPause` and `onResume`. The three rates come from `SettingsStore.humidity` (shaking), `SettingsStore.pressure` (mouse) and `SettingsStore.temperature` (scroll). The sensor listener falls back to 50 when the shaking rate is null, and `applySensitivity` hands mouse, scroll and shaking, in that order, to `viewModel.setMotion`.

The project around this fragment has moved on. Sibling fragments such as `TouchSettingsFragment`, `CounterFragment` and `PresentationFragment` now extend `androidx.fragment.app.n_2`, override `import_` and `abstract_`, and set the enter transition through `最后的吼声().冒着敌人的炮火`. The binder adapter and the Material transform are gone from them. I will bring this fragment in line. Setup goes in `import_` and the transition is assigned the same way. `requireContext()` becomes `instanceof_()`. The back callback becomes the `b_2` type with its `起来` handler, registered through `transient_().if_.起来(this_(), this)`. Several of these names are unclear to me. I follow them because that is the contract the base now exposes. The pause and resume overrides become `default_` and `extends_`, and they set `throws_ = true` instead of calling super. That is probably the base's "super was called" marker, but I still need to check what else the old super calls did.

I am not adding local shims that map the old names onto the new API. The other fragments already use the new API directly, and a shim would hide the store renames I actually want. For the store, `shakingRate`, `mouseRate` and `scrollRate` replace the weather-style names. I have to keep the mapping exact. The first seek bar and the sensor's sensitivity read `shakingRate`, only the first bar's value is divided by 100, the second bar reads `mouseRate`, and the third reads `scrollRate`. In `updateRates` the order stays mouse, scroll, shaking. Named arguments on `SettingSeekBarItem` and `SettingCheckBoxItem` make it harder to put an icon or title in the wrong place.

There is a trap in the listeners. The first and third bars use a fully qualified `app.draleren.SliderChangeListener`. The second bar uses the imported dialog `SliderChangeListener`. The two share a name, so it is easy to confuse them. I will call the local one `RateChangeListener` and keep the dialog one only on the second bar, so the distinction sits in the names. The checkbox listener becomes `VolumeCheckedListener`, and the checked state reads `viewModel.useVolume` with the same false fallback.

Other call sites need to follow. `viewModel.addReport(FlickReport(dx, dy))` becomes `sendMouseReport(buildMouseReport(dx, dy))`, still only when dx or dy is nonzero. `addActionView` becomes `setupModeSwitch`, still only flipping `draleRenEnabled`. The single-button flag becomes `setSingleMouseButton(true)`, and `UiUtils.getString` becomes `resourceString`. `TouchSettingsLayout` is now built from the context alone. The Java sibling still passes `(context, null, 0, 6)`, so I need to check that the Kotlin defaults resolve to the same values. The duration of 300, the scrim colour of 0 and the 100 dp bottom padding stay as they are. The `!!` reads in `applySensitivity` are left unchanged, and so is the null-to-50 fallback in the sensor path.

A test should check that each seek bar shows the value from the right store key, with the shaking value scaled by 1/100. It should check that `applySensitivity` passes mouse, scroll and shaking in that order. It should check that a zero-rounded reading sends no report while a nonzero one sends exactly one. It should check that both back and the close menu item navigate back. Finally, it should check that the gyroscope listener is registered in `extends_` and removed in `default_`.